Tapping a vendor push notification that arrives with no message body should open the main screen right away, but today the handler tries to parse the missing body and never reaches that path. Also, the main screen must open exactly once, even when the fallback timer fires.

In MipushActivity the handler builds a JSONObject from jsonString to read "extra" before it checks anything else. The catch only covers JSONException. When the push SDK hands over an intent without a body, jsonString is probably null, so that parse fails before the "无内容" branch can send the user to MainWebViewActivity. I'll skip the parse when jsonString is null. eipJson then stays empty, and the existing no-body branch handles it.

The navigated flag has a second problem. The Timer thread and the UI thread both read it and then set it as two separate steps, so both could start MainWebViewActivity. A volatile flag would not close that gap. An AtomicBoolean with compareAndSet(false, true) does the test and the set in one step, at every place that navigates.

The test calls onMessage with an empty Intent. It checks that the activity is finishing and that the next started activity is MainWebViewActivity.